From the document check step of the final return preview, the upgrade dialog opens the plan subscription screen, but the current plan is passed in a different form from the submission step's upgrade path. The plan screen may therefore not pick up the current plan when opened from here. Both entry points should hand over "current_plan" and "return_to_class" the same way, so the plan screen behaves the same from either step.

Today `showUpgradeDialog` builds the intent with `putString("current_plan", viewModel.getCurrentPlan())` and `putSerializable("return_to_class", PreviewStepActivity.class)`. The submission step's handler, `PrepareDocumentView$4`, is moving to `putSerializable` for both keys. Its comment says the receiver must read those same keys. So I'll put "current_plan" with `putSerializable` here too. The receiving side is probably reading it as a serializable, but I still need to check how `PlanSubscriptionActivity` reads it. I also need to confirm that the value `getCurrentPlan()` returns is serializable.

I'm keeping the fix at the call site rather than adding a special string path to the receiver. That keeps one form for the extra across both callers. While I'm in this view, the constructor binds with `ButterKnife.a(this)`, an unclear name. I'll switch it to `ButterKnife.inject(this)`, the method the new fragments use. The callback type becomes `DialogUtils$DialogCallbacks`, imported the same way as in the other files. A test should open the plan screen from this dialog and check that it reads the current plan and the return class `PreviewStepActivity`, just as it does from the submission step.